The event collector no longer compiles against the current header bar and concepts-for-business APIs. Setting the help button notification and running the deferred concepts-for-business work after the activity starts must build again with the same behaviour, so the app stays buildable.

In AppEventCollector, the HeaderBarNotification branch calls mainActivity.headerBar.setNotification with the named arguments headerBarButtonType and color. The ConceptsForBusiness handling defers its follow-up through mainActivity.onStarted by calling conceptsForBusinessOnStarted. The setNotification parameters are probably now called buttonType and highlightColour. The deferred helper is probably now collectConceptsForBusinessEvents. If so, the old named arguments and the old function name no longer resolve, and the build fails. I keep the named-argument style rather than switching to positional arguments. Named arguments stay readable and catch any reordering of the parameters.

Only names change at these call sites. The values stay the same: HeaderBarButtonType.Help and the colour from event.notificationType.colorResId. The view and activity passed to the helper also stay the same, and so does the onStarted deferral. Other callers of setNotification or of the old helper name probably need the same update, so I'll search for them. A test should check that a HeaderBarNotification event still sets the Help button with the resolved colour. It should also check that the concepts-for-business work runs only once the activity reaches the started state.